Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on 127.0.0.1:8080 in @Before and stops it in @After. The copies are easy to get subtly wrong, and the server lifecycle ends up tangled with each class's real setup. The server lifecycle should live in one reusable place that test classes declare once. Tests should still be able to seed the server's store before launching the app.

Right now MineJobsParentTest keeps a private StubServer field. Its @Before starts it with StubServer.start("127.0.0.1", 8080), seeds friends and cares through befriend, and boots the app via DarlingStartTest.startThroughGuide(). Its @After only calls server.stop(). WaShaiStartTest, WaShaiShowKidTest, WaShaiMineTest, WaShaiCircleTest, DynamicParentJobsTest and DarlingStartTest hold the identical pattern. The setup is the same boilerplate copied everywhere, and a class that forgets the @After would probably leave the port bound for later tests.

I'm moving the lifecycle into a JUnit rule, StubServerRule, in com.renvilia.darling.test. Each class declares it as a public final @Rule field. The rule starts the server before the test and stops it afterwards, even when the test fails. A shared abstract base class is the other obvious route, but it would clash with classes that already carry their own setup. A rule composes without touching inheritance.

The ordering matters. JUnit applies the rule around @Before, so the server is up when setUp seeds tables and launches the app. The rule has to expose store() so that befriend and WaShaiCircleTest's washaiGroups seeding keep working unchanged. The befriend signature changes to take StubServerRule, and any other callers of it probably need a look. Classes left with nothing in @Before, like WaShaiStartTest and DarlingStartTest, drop the method entirely. The existing tests are the check: they should pass as before. Running several classes in sequence should show the port is released after each test.